In the workout detail screen, the private helper that checks whether the current workout is in the user's saved set is named as though it returns every saved workout. It actually answers a yes/no question. Callers read misleadingly, especially in the popup-menu choice and the stopped-screen recovery check. The helper should be renamed to match what it does, with behaviour unchanged.

The helper's Javadoc says it returns a boolean depending on whether a particular workout id is present. Its body builds a Set<Long> based on getUserType() and answers that question. The name getAllSavedWorkouts suggests a collection getter. At its two call sites, the popup menu choice in initiatePopup and the check that fires receiver.onReceive with WORKOUT_DETAIL_SAVED when the window is frozen, the code reads as if a list were being tested for truthiness. I'm renaming it to isWorkoutSaved, the usual predicate form, rather than adding a comment or wrapping it, because the name is the problem.

The method is private, so only this class can call it. The two call sites I know of change with it, and the compiler will catch any others. The body and return semantics stay as they are, so no test needs new assertions. Existing behaviour around the popup variant and the frozen-screen finish should simply still pass.